The payment and related result handlers each take a payment-specific event type with its own loading, success and error variants. Handlers should instead accept the project's general resource result type. That way, repository results can be passed straight in without a separate event hierarchy.

BankListLoader.load takes a PaymentEvent and branches on SuccessResult, LoadingEvent and ErrorResult. On success it casts data unchecked to a list of Banks, with null clearing the list. Loading does nothing. Error only logs and leaves the state alone. The same three-way event type runs through many handlers: host withdrawals, ticket state, pin, offers, card payment, token update and others. Keeping this parallel hierarchy next to a general Resource type duplicates the result model. I want the loader to accept Resource<*> and match Resource.Success, Resource.Loading and Resource.Error with unchanged behaviour. I am not adding a mapping layer from one type to the other.

The behaviour of each branch stays exactly as it is, cast and null handling included. Every caller that feeds these handlers has to emit Resource values now. The exhaustive whens in other handlers only compile if Resource has exactly these three subtypes. That probably holds, but it needs a check, as do the property names data, message and errorMsg. A test should check that success with null clears banks, a list sets it, and loading and error leave the state unchanged.